The logbook day chart layout has two teardown problems. When it is destroyed, it unregisters the "LogbookDayChartController" entry from the application whatever the launch mode. In other launch modes that entry was never registered, so the call can remove a controller that some other instance put there. Also, the delayed chart reloads can run after the layout has released its chart views and crash. The layout should unregister only what it registered, and the delayed reloads should do nothing once the views are gone.

Right now createController registers the controller with DsmApplication under the fixed name "LogbookDayChartController", but only when launchMode is 1. The destroy path calls removeController with that same name no matter the launch mode. So a layout created in another mode removes an entry it never added. Because the name is fixed, that entry could belong to a launch-mode-1 instance that is still alive and expects the application to keep its controller. The fix is to wrap the removal in the same launchMode == 1 check used when registering, so the two stay symmetric. I also want to correct the comments at both sites so they no longer say the removal happens whatever the mode. Making the name unique per instance is another option, but it would change what other code looks up, and I'd need to check those callers first. Guarding the removal is the smaller change.

Several methods schedule bgChartView.reload(), carbsChartView.reload() or insulinChartView.reload() through handler.postDelayed with a 100 ms delay. The destroy path clears references ("Release all the references"). This probably includes the chart views, so a Runnable that fires after destroy would hit a null field. I'll put a null check inside each Runnable. Removing pending callbacks on destroy would also work, but it depends on the handler being shared and reachable there, and that still needs a look.

Tests should cover three things. Destroying a layout in a launch mode other than 1 must leave a registered "LogbookDayChartController" in place. Destroying in mode 1 must still remove it. A reload posted just before destroy must not throw when it runs.